DensityUtil's access point is changing to a plain singleton, so every view and activity that still reaches it through the old `instance` accessor stops compiling. PieChartView and the other callers need updating to the new access form. Density conversions must behave exactly as before, including label text sizes and the default 14dp text paint.

PieChartView converts dp to px through DensityUtil.instance.dpToPx in three places. Two are the label blocks, which run only when labelAlpha is above zero and size the paint from itemTextSize. The third is the text paint setup, which defaults to 14. Once DensityUtil becomes a Kotlin object, Java code reaches it as DensityUtil.INSTANCE and Kotlin code calls DensityUtil.dpToPx directly. I could keep an `instance` alias so the call sites stay as they are. I would rather not, because it leaves two ways in and hides which one is canonical, so I'm updating each caller instead. In this file that only means swapping the receiver. The arguments and the surrounding paint setup stay the same.

The same swap applies to MultiRowView, ImageTextView, SimpleTitleView, both BaseActivity classes, SimpleSpan, NineLoadImage and the bottom picker view. In the divider helper, the builder calls have unclear short names (n, m, j, q). Since I'm already in that code, I'll use the readable size, showLastDivider, color and build forms. A project-wide search for remaining `.instance` references to DensityUtil still needs doing. A test should check that label text size equals dpToPx(itemTextSize) and that the default text paint is 14dp in px.